The registration screen keeps its "username already taken" state in a field called `busy`, which reads like a loading flag. The parameter of `checkUsernameExists` is the misspelled `usernameExits`. Both names hide what the username check does. Rename them so the availability logic reads clearly, with no change in behavior.

Today `RegisterActivity` has a package-visible boolean `busy`. `CheckSuccessListener` sets it to true when the server's JSON `code` is not 1, and when it is true the listener moves focus back to `usernameEdit`. So the flag means "this username cannot be used", not that the screen is loading. The name `busy` is easy to misread, especially on a screen that also has `loadingText` and `loadingIcon`. The parameter `usernameExits` in `checkUsernameExists` is a typo, and the name suggests a boolean when it is really the candidate name passed to `CheckUsernameRequest`.

I am renaming the field to `usernameTaken` and the parameter to `name`. The field is accessed from the listener class, so the listener's assignment and its `if` check have to change in the same step. Other readers of `busy`, such as a submit guard, probably exist and still need a search. Behavior stays the same, so the main check is that the project still compiles. A test should pin that a non-1 `code` sets `usernameTaken` and moves focus to `usernameEdit`.